The forgot-password screen no longer builds. It imports its base activity, HTTP callback, toast helper and JSON, URL and validator utilities from packages that differ from those the reset-password and bind-mobile screens use. It also calls helper methods under names the shared base and validator no longer expose. Bring this screen back onto the same base library and helper names as the other account screens, so it compiles and keeps working as before. Typing a mobile and code should enable the buttons the same way, requesting a code should show the same toasts, and errors should be reported the same way.

Today the activity imports ToastUtils from common.widget.toast and the rest of its helpers from common.app.core.http, common.app.core.ui.base and common.app.core.util. Its sibling screens, ResetPwdActivity and BindMobileActivity, have been moved onto the shared base, where BaseActivity lives in g.q.a.f.a, ApiCallback in g.q.a.e, the utilities in g.q.a.g and ToastUtils in g.l.a. The package names are unclear, but they are where the shared classes live now. This screen also calls ValidatorUtils.isValidMobile, onRequestError, parseBean and showMessage. The siblings use isSuccess, showToast, parseJson and handleError, and ToastUtils.show, so those are the names the base exposes now. The screen is simply out of step with the library it extends.

I'm choosing to repoint the imports and rename the call sites rather than keep local wrappers or an adapter with the old names. Wrappers would preserve a second vocabulary that the other screens have already dropped. Every call here maps one-to-one onto an existing method with the same arguments: a Throwable for the error handler, a response string plus a bean class for parsing, a plain string for the toast. So the behaviour should carry over unchanged. isSuccess and ToastUtils.show are already called here under those names, so they only need the new import.

The logic stays the same. afterTextChanged still enables btnNext when the code has at least four characters and the mobile passes the validator. It still enables tvGetCode on the mobile check alone, and "123" still keeps Next disabled. The get-code error path still makes tvGetCode clickable before reporting the error. The comment in onResponse mentions the parser by name, so I update it to parseJson to keep it accurate. The claim that a null bean falls into the else branch, which re-enables the button, still holds. handleCheckCodeResponse parses and dereferences the bean without a null check, and that path deserves a separate look. BindMobileActivity and ResetPwdActivity build URLs with UrlUtils.getApiUrl, so I need to check how this file builds its URLs against the g.q.a.g UrlUtils. If it uses an older name, that call has to follow too.

Nothing outside this file should need to change for it. The other screens are being moved in the same pass, and the new BaseActivity is the one all of them extend. I should grep the rest of the project for remaining references to isValidMobile, onRequestError, parseBean and showMessage, and to the old common.* and core.* packages. Any stragglers would break the build the same way.

Compiling is the main check. Beyond that, a test should pin the enabling rules: a three-character code keeps Next disabled, and a four-character code plus a mobile that isMobile accepts enables it. It should check that a success reply from the get-code request shows "消息发送成功" and starts the countdown. A non-success reply should show the server's message and leave the button clickable. A transport error should restore clickability and reach handleError.